In DownloadService, two Android version checks compare Build.VERSION.SDK_INT against bare numbers, 26 and 24. Readers have to remember which releases those numbers stand for. The checks should name the Android version they mean, so their intent is clear, with no change in behaviour.

DownloadService branches on the platform version in two places. The "Host unreachable" branch of the upload result handling checks SDK_INT >= 26 and builds an error message noting the failure may be caused by Android 8 or higher. The install helper checks SDK_INT >= 24 before calling setDataAndType with the FileProvider uri. Both values are magic numbers, and only the nearby message text hints at what 26 means. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. These constants equal 26 and 24, so both comparisons keep the same >= boundary.

Other version checks in the file may still use raw numbers, and those probably deserve a look, but this pass covers only these two. Since the values are identical, a test only needs to confirm that behaviour holds at the boundaries. The install branch should be taken on API 24 and not on 23. The Android 8 message should appear on API 26 and not on 25.